The gallery composable lambda still imports the Compose `MutableState` and `Modifier` types. The rest of the codebase is moving off those names onto the project's own runtime and UI types. This file should follow so that it stays consistent and keeps compiling alongside the migrated files.

At the moment `GalleryComposableLambda` imports `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Modifier`. In the drag handler it reads `itemStateHolder.state` into a local `MutableState`. It then casts `getValue()` to `ItemState` and writes back a copy with `setValue`. Files around it, such as `ReorderItemScope`, `PlayerScreenContent` and `ComposableLambda`, are dropping the androidx and kotlin function imports in favour of other types. If `ItemStateHolder.state` is retyped the same way, this local declaration no longer matches, so the file probably breaks.

I am only swapping in `runtime.MutableValue` and `ui.Modifier`. I am not rewriting the handler. The `getValue`/`setValue` calls and the `ItemState.copy` arguments stay as they are. The order is still the same: cancel the pending drag, then mark the item as dragging. I still need to check that `ItemStateHolder.state` really exposes a `MutableValue`, and that `ui.Modifier` matches whatever the other migrated files use. A quick compile, plus a test that starting a drag sets the dragging flag after the cancel, should pin this down.